When a customer cancels an approved order from its card, the cancellation reaches the server, but the feedback message sent with it does not correctly name the order. The feedback's first line should read "Order No : " followed by that order's number, so staff can tell which order was cancelled.

In TabFragment, the cancel button's click handler copies the card's quote id and quote UID into AppProperty from QR_Result.get(position). It never copies the PO number. The feedback text is probably built from AppProperty.selPONumber, so it carries a stale or empty number, most likely whatever an earlier screen left there. The fix is to set selPONumber from the same QR_Result entry, in the same place, before the other fields are set. I prefer this to making the feedback builder look the order up again, because it keeps the cancel path working the way it already does. I still need to check whether any other click handler depends on selPONumber keeping its old value.

The G3 test in OrdersTest should check that the last feedback entry in the fake store has "Order No : 1002" as the first line of its message. Splitting the message on newline keeps the test from depending on the rest of the text. The test also moves to logging in through Session.prepare(features) and Session.login, which can throw, so the method now declares throws Exception.